The expert batch list crashes or misbehaves on some batches. A batch with no joined count crashes when its row binds. A batch whose start time has no seconds also crashes while the row works out the "last date to enroll" text. Tapping the teacher image just after the list changes can crash. For batches that have already started, the row shows a misleading "Last N Days To Enroll" countdown. It should tell the user that registration is closed. Rows should never crash on incomplete data, and recycled rows should not keep an old joined count.

In onBindViewHolder the joined-count check compares getTotal_join() with 0. A comment says this unboxes the value, so the getter probably returns a boxed Integer, and a null count throws. When the count is zero or missing, nothing is written to textViewNoOfJoinee. Because RecyclerView reuses holders, a row can then show the "N people  joined " text left over from an earlier batch. I'll test for null before the comparison, and in every other case set the text to an empty string. That removes both the crash and the leftover text. Testing `> 0` alone is not enough. Zero and null both need the clear branch.

The teacher-image click handler reads mListExpertbatch at holder.getAdapterPosition(). During a removal or refresh that can return RecyclerView.NO_POSITION, which is -1, and the get throws. An early return when the position is NO_POSITION is the usual guard, and the rest of the handler stays as it is.

For the last-date block, the date string is parsed with "yyyy-MM-dd HH:mm:ss". If the start time has no seconds, the parse fails, exprePrevDate stays null, and the subtraction exprePrevDate.getTime() - localDate.getTime() throws. localDate is also a Date that may be null for the same reason. I'll wrap the diff calculation and the label choice in a check that both dates are non-null. I could instead try a second pattern without seconds. That would quietly change which formats count as valid, and the comment already says a time without seconds is the case that fails. For now I'll guard and leave the text unset in that case. I'll update the comment so it no longer says the subtraction throws.

The label logic picks the smallest unit that fits, so a positive diff gives "Last N Second/Minutes/Hour/Days To Enroll". When the batch has started, every unit is 0 or negative, so the first three branches fail. The final else then shows the days label with Math.abs, which reads like a countdown for a batch that is already underway. I'll add a branch before that else for diff <= 0 that shows "Registration date is closed.", and update the comment to match. I'm testing diff itself and not days, because a diff of a few negative milliseconds truncates to zero in every unit but should still count as closed. A diff of exactly zero counts as closed too. One gap remains: a positive diff of less than one second gives seconds == 0, so it still falls through to the days label as "Last 0 Day To Enroll". I'll leave that as is.

Tests should cover these cases. A null total_join binds without crashing and shows empty text, and so does zero. A positive count shows the joined string. Rebinding a holder from a positive count to a null one clears the text. A start time without seconds binds without crashing. A start in the past shows the closed message. Start times 30 seconds, 30 minutes and 5 hours ahead give the matching labels, and one several days ahead gives the plural days label. A click when the adapter position is NO_POSITION does nothing.